The screen that edits profile and date-preference answers fills its question rows through long runs of hand-numbered calls: seventeen for the date basics, seventeen more for the profile basics, and seven for appearance. Each row position is typed out by hand next to the getter it belongs to. That makes it easy to skip or repeat a number, or put an answer on the wrong row, when a question is added or the list is reordered. I want each list written once, in question order, with every row still showing exactly the answer it shows today.

Today the background loader branches on whether it is editing date preferences or the user's own profile, and on which section (`info`) is open. Each branch parses its server response and calls `fillAnswer(pos, list)` once per question. Positions run 0 to 16 for the two basic sections and 0 to 6 for appearance. The date branch then calls `fillAge` for positions 17 and 18 with the minimum and maximum age strings. The question order is fixed, so the numbers are just each getter's index in a sequence that is written out three times.

There is no bug in the mapping right now. The risk is the shape of the code. Every entry carries its own literal index, so inserting a question means renumbering everything after it, and nothing catches two calls that share a number. I want the order of the getters to be the only source of the position.

The simplest way is a small private helper in the same class that takes the answer lists as varargs and calls `fillAnswer` with each one's index. The call sites then become plain getter lists in question order. I considered pulling the getters into a shared interface on the three parsers and walking it generically. That would mean changing the parser classes, and the date and profile basics do not even use the same getter names: the date parser has `getPolitic` and `getRelation` where the profile parser has `getPolitic_view` and `getRelationship`. A local helper keeps the change inside this file and leaves the parsers alone. The helper passes each list straight to `fillAnswer`, so whatever `fillAnswer` does for an empty or missing list stays exactly as it is.

A few details need care. The age rows are not answer lists: `fillAge` takes a string and has its own check that skips null, empty and "0". So positions 17 and 18 stay as explicit `fillAge` calls after the varargs call, and the varargs list for the date basics must have exactly seventeen entries so the ages still land after it. Each branch has to keep its own getters in its original order. Copying one branch's list into the other would silently swap in the wrong accessor. Because the helper takes a generic type as varargs, the compiler will probably warn about generic array creation at the call sites. The array is only read inside the helper, so that warning is harmless. If it is noisy, I may silence it on the helper, but the behaviour does not depend on it.

Nothing else has to change. The parsers, `fillAnswer`, `setAnswer` and the layout keep their contracts. What does still need a look is any other spot in the class that assumes these position numbers, such as the code that reads answers back when saving. The numbering itself does not change, so it should still agree.

For tests, I want to pin down position, not just that something was filled. That means a server response where each field has a distinct value, then opening the date-basics, profile-basics and appearance sections and checking every row. Row 11 should hold the political view and row 12 the relationship answer in both basic sections, and row 6 should hold the style in appearance. For the date section, rows 17 and 18 should still show the minimum and maximum ages, and an age of "0" should still leave its row unset.